The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `errorOnNonExistence`, `isPartial`, `crash`, `isSandbox`, and so on. The names suggest different meanings, which misleads readers. One consistent name is wanted across all of these declarations.

Right now this interface declares `_validate(boolean errorOnNonExistence, SourceInformation si, ExecutionSupport es)`. Its Javadoc already admits that what the flag does is not fixed by the declaration. Other types use `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `runtimeOnly` and `isLeaf` for the same slot. A few Morphir interfaces already use `goDeep`. That name fits the way validation recurses into child elements, so I am settling on `goDeep` everywhere instead of coining yet another name. The Morphir files also have their `SourceInformation` parameter renamed from `ctx` to `sourceInformation`.

This is a rename only. Java parameter names are not part of the signature, so overrides, implementations and callers keep compiling and behaving as before, and the return type stays the same. The Javadoc that says the flag's behaviour is not fixed probably still needs a look afterward. A compile of the affected modules is the main check, since no runtime behaviour changes. Any generator templates that emit these names should also use the new name, so that regenerated code does not drift back.